Our adapter files import Apollo's Adapter under the alias ResponseAdapter, so the declarations use a name that exists nowhere in the library. That confuses readers and breaks searches across files. We want every adapter to refer to the library's real type name, with no change in behaviour.

Right now TransactionSectionAdapter, like many sibling adapters in this package, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter. It then implements ResponseAdapter<TransactionScreenQuery.AppTransactionAndPointTransfer>. The alias does nothing except hide which library type is being implemented. It probably also suggests an older API shape that no longer matches what the code uses. I'll drop the alias and write Adapter directly. Adding a shared typealias would only be another indirection. Only the import and the supertype need to change. RESPONSE_NAMES and the fromJson/toJson bodies stay as they are.

The same edit has to go into every adapter file that uses the alias, including ItemListAdapter5, TermSectionAdapter, UrlAdapter5, SponsorAdapter and others. A project-wide search for "as ResponseAdapter" should come back empty afterwards. I still need to check that none of these files declares or imports anything else named Adapter that would clash. The Adapters object imported here has a different name, so it is fine. Since behaviour does not change, compiling all modules is the main test. The existing round-trip parsing tests for these adapters should keep passing.